After a jigsaw launched from the card screen is solved and closes, the global puzzle-finished flag stays set when the card screen comes back. The card screen should consume that flag on resume, so a stale "finished" state does not linger into later screens or puzzles.

Today the card screen opens the jigsaw, the puzzle sets `gv.PuzzleFinish` and finishes itself, and nothing on the card side appears to clear the flag when the user returns. Because it lives on the shared global variables, a leftover true value could probably make a later card or puzzle act as though it had already been solved. The card screen is the natural owner of the reset. Its resume path is where it learns the puzzle is done, likely refreshing the card through `ShowCard`, which now uses `getCardBitmap` for the visual-memory black or revealed picture. It should clear the flag right after acting on it.

I'm also slimming `Card_B` by moving bitmap loading and asset sound playback into shared helpers. The existing jigsaw test will start keeping its `ActivityController`, instead of only calling `get()` on it, so it can drive the card activity through pause and resume after the puzzle closes. It should assert that `gv.PuzzleFinish` is false afterwards.